The nearby-cinemas screen no longer lines up with the cinema list view contract. Its location callback uses an old name, it lacks the city-list and cinema-lists callbacks the view now declares, and its show/hide handler calls an unclear parent method instead of the standard one. The screen should fully implement the view again, so that presenter results (cities and cinema lists) reach it and showing or hiding the fragment behaves normally.

Right now `onHiddenChanged` calls `super.I2(hidden)`. It is unclear what that is. It is probably not the parent's hidden-state handling, so that chain is broken. The location handler is overridden as `showLocationDialog`, but `CinemaListView2` now expects `showNearbyCinemas`. The interface also declares `showLocations` and `showCinemaLists`, and this fragment does not provide either. The presenter's callbacks therefore have nowhere to land. I'll call `super.onHiddenChanged(hidden)` and rename the location method to `showNearbyCinemas`. That matches the name `BookingActivity` and `MoviesFragment` now use.

For the two extra interface methods, I'll add thin forwards rather than copy the bodies. `showLocations` goes to `showNearbyCinemas`, and `showCinemaLists` passes its nearby, favourite and other lists, in that order, to the existing `showCinemas`. Keeping a single code path means the null-loader guard, which skips the dialog once bindings are cleared, applies no matter which name the presenter calls. The boolean is passed through unchanged, even though it is called `success` in one place and `defaultSelectFirst` in another.

Tests should check four things. `showLocations` should act exactly like `showNearbyCinemas`. `showCinemaLists` should keep the list order. A null loader should still suppress the dialog. Showing the fragment again should still run the host hook. The presenter's call sites still need a look.